The navigation menu screen has a Cast session listener, but it never hears about Cast sessions starting, resuming or ending, so the screen does not react when the user connects to or disconnects from a Cast device. It should track session changes while it is in the foreground.

The activity already imports Session and SessionManagerListener and probably holds a listener object in mSessionManagerListener. From what I can tell, nothing registers that listener with the Cast session manager, so its callbacks never fire. The cause is simply that the listener is never attached. I want it registered while the screen is visible and detached when it is not. That keeps the listener from outliving the visible activity and from receiving callbacks while the screen is paused.

onResume and onPause already hold the ad lifecycle calls, so I add and remove the listener there, through CastContext.getSharedInstance(this).getSessionManager(), placed before the super calls. Pairing the calls this way means repeated pause and resume cycles do not stack duplicate registrations. I still need to confirm that mSessionManagerListener is created before the first onResume; if it is null there, registration would fail. I also need to check that the Cast options provider is configured so that getSharedInstance can succeed. A test should start a Cast session while the activity is resumed and check that the listener's callbacks run. It should then pause the activity and check that they stop.